SocialAuthHelper reads the Google sign-in web client ID through a free-standing getStringByName(context, name) call in two places. The project now offers this lookup as an extension on Context. Both Google flows should use that form so the helper matches the rest of the codebase and still builds.

SocialAuthHelper needs the "google_signin_webclient_id" string in two places. One is the authorization request built with requestOfflineAccess. The other is the GetSignInWithGoogleOption builder in launchGoogleAuthentication. Both call getStringByName(context, ...) as a top-level function taking context as an argument. The helper is probably being moved to the Context receiver form, context.getStringByName(...). I'm switching both call sites to that form. The lookup name stays the same, so the resolved client ID should stay the same. I'm not adding a local wrapper here, because that would just put back the old signature.

I still need to look for other callers of the two-argument form elsewhere in the project. I also need to check whether this file's imports have to point at the extension. Other modules are changing at the same time, such as the Koin opt-in in ReportCustomerActivity, but that work is separate. A test, or at least a build plus a sign-in smoke check, should pin down that both flows still receive the configured web client ID.